The contact lists decide what each row is by comparing its contact type against bare integers: 0, 1, 2, 3, 7, 11, 12 and 14. These numbers are scattered across the sticky adapters and the contact fragments, and nothing says what they mean except nearby comments. Code that builds the list and code that reads it can drift apart without anyone noticing, and reviewers cannot tell a header from a contact row at a glance. The row types should have readable, shared names in every place that builds or checks them, and behaviour must stay exactly as it is.

In the sticky contacts adapter, getRegisteredContactsCount counts rows whose type is 1. The map-building loop turns each row's type into a section key: 0 and 2 give the registered and unregistered header keys, 1 and 3 use getStickyHeader with "reg_key" or "unreg_key", 7 gives "add_contact_key", 12 gives "send_contact_key", 14 gives "ask_contact_key", and 11 gives "contacts_footer_key". The fragments that build these lists use the same numbers. They pass 7, 12 or 14 for the leading row, 2 for the unregistered separator, 11 with a count for the footer, and set 1 on registered rows. The group selection adapter does the same. The numbers only line up because of comments saying things like "type 1 is counted as a registered contact".

The fix is one shared set of named integer constants, placed next to the other storage helpers, for example a ContactsConstants class. Every producer and consumer then refers to the same names. An enum would read better, but AlnovexContact's constructor and setContactType take an int, and cached contacts probably store the type as a number. Moving to an enum would touch serialization and the model, which is much more than this cleanup needs. Constants keep the values identical, so cached data and behaviour do not change.

The values must stay exactly as they are now. The mapping is: registered header 0, registered contact 1, unregistered header 2, unregistered contact 3, add-contact header 7, footer 11, send header 12, ask header 14. One thing must not be touched in ChatContactsFragment: a switch there uses case 0, 1 and 2 for DEFAULT, SEND and ASK. Those are contact-list modes, not row types, so they should stay as they are. The order of the if/else chain in convertToMap also stays the same, and types with no branch still fall through to an empty key.

The other adapters, the fragments, and probably the view-type dispatch in onCreateViewHolder need the same replacement, and a project-wide search for getContactType() comparisons should confirm nothing is missed. A test should pin each constant to its current integer. It should also check that convertToMap gives the same keys for a list like [7, r1, r2, r3, 11(3)], and that getRegisteredContactsCount still returns 3 for that list.